The adapter factory for the other-bank account list, like its sibling factories, is typed against the unclear names HoverableNodeonPointerEvent1 and getScrollableContainer instead of the standard Dagger Factory and javax.inject Provider types. Because of this it does not read as a normal injection factory and does not line up with code that expects those standard types. It should use the standard types, with unchanged behaviour.

Right now AccountListOtherBankAdapter_Factory implements HoverableNodeonPointerEvent1. It stores its single dependency as a getScrollableContainer<IFeatureConfiguration>, and both the constructor and the static create take that same type. Judging by how the field is used, getScrollableContainer plays the role of a provider, read only when get or provideAdapter runs, and the outer interface plays the role of a Dagger factory. The names say nothing about that, which makes the class hard to follow and probably hard to wire against graph code that expects Factory and Provider.

I plan to swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the field, constructor and create to match. I'll leave the guardA/guardB counters and the branch logic alone, because this is a type-level change and not a behaviour change. Wrapping the odd types in adapters would keep the confusing names alive, so that's worse. The same swap is going into InsuranceListAdapter_Factory, AdvanceAnalyticsConstants_Factory, AddAccountFragment_Factory, RateChangeViewModel_Factory and others. Callers that pass the old types into create, and any place that invokes get through the old interface, still need a look, because they have to move in step or compilation breaks. A test should confirm that create accepts a Provider<IFeatureConfiguration>, that get returns a fresh adapter built from the provider's current value, and that the provider isn't read before get runs.